The exchange ad formats reach into each other and into core internals for basic plumbing. Rewarded video downloads its media through the core SDK's internal video downloader, and it has to re-post that downloader's callback onto the main thread itself. Interstitial, native and rewarded video all fire impression and click tracking through a package-private helper on the banner class. I want the exchange module to use its own video cache for rewarded video and a single shared tracker for every format, so each format stands alone. Load, shown and clicked callbacks must behave exactly as they do today.

Today `ExchangeRewardedVideoAd` parses the VAST XML, caches the `VastAd`, then calls the core `VideoDownloader.download`. Inside `onComplete` it builds a `Handler` on the main looper and posts a runnable that sets `mReady` and calls `onAdLoaded` or `onAdFailedToLoad` with "Video Download Failed". Its `onAdShown` and `onAdClicked` call `ExchangeBannerAd.fire`. That static helper skips empty URLs via `TextUtils.isEmpty` and otherwise calls `VastTracker.fireTrackingUrl`. So every format depends on the banner class just to forward a tracking call.

I'm switching rewarded video to the downloader in the exchange's own `inner.vast.cache` package and calling `VastTracker.fireTrackingUrl` directly. Then I can delete `fire` from `ExchangeBannerAd` instead of keeping a pass-through. I'm dropping the main-looper post on the assumption that the exchange downloader already delivers `onComplete` on the main thread. I need to confirm that before relying on it. If it calls back from a worker thread, `mListener` would be invoked off the UI thread, and publishers touching views there would crash. The same goes for the empty-URL guard that `fire` provided. `mImpTrack` and `mClickTrack` can be empty or null when the response lacks them, so I need to check whether `fireTrackingUrl` tolerates that, and add the check there if it doesn't.

The interstitial, banner and native formats move to `VastTracker.fireTrackingUrl` in the same way. The banner and interstitial `onFailLoad` handlers stop remapping error code 1 to `ERROR_CODE_INTERNAL_ERROR`. That only holds if the web view and the exchange now agree on codes, so I'll check that mapping. Tests should cover three things. The load callbacks should arrive on the main thread with `mReady` matching the download result. Impression and click URLs should fire once each. Missing tracking URLs should neither fire a request nor throw.